LazyPool hands back plain Poolable objects from get() and a raw Collection from getItems(). Every caller has to cast to the concrete pooled type, and a wrong cast only fails at run time. The pool should carry the element type it holds, so callers get typed results without casting.

Right now LazyPool is a raw class. get(index) casts the result of slots.apply(index) to Poolable, and getItems() returns slots.getValues() as a raw Collection. The backing LazyArray works in Object because its factory is a raw IntFunction. So the pool loses the concrete type, and each caller probably restores it with its own cast. I want to add a type parameter T bounded by Poolable. That keeps the guarantee that every pooled object can be cleared on create and on reset, and lets get() return T and getItems() return Collection<T>.

I could make LazyArray or LazyView generic too, but they are shared raw types. Leaving them alone keeps this change small, at the cost of one unchecked cast to T inside get() and a raw-to-Collection<T> conversion in getItems(). Those are only as sound as the factory the pool is built with, so I still need to look at how the factory is passed in. Existing raw uses of LazyPool will still compile. Declarations that should be typed need updating to LazyPool<Something>. A test should build a pool of a concrete Poolable, call get() without casting, and check that the same index returns the same instance and that getItems() lists it.